ChargingEntity no longer lines up with the method names its parent classes now use. Several of its methods carry @Override but use old names (canMergeWith, createOffspring, canAttackEntity(Player2), getMaxAge, isPreferredItem, canBeLeashed), and it still uses an old type name and an old attribute-registration call. As a result the class probably no longer compiles, or the base class never calls its custom behaviour. The entity should once again supply its own mating check, offspring, player interaction, group size, breeding food, breeding condition and target filtering under the current hook names. The begging goal and feeding check must keep recognising its breeding food.

ChargingEntity overrides a set of hooks from TameableCreature and its ancestors. Six of them use old names: canMergeWith, createOffspring, canAttackEntity taking a Player2, getMaxAge, isPreferredItem and canBeLeashed. Each is marked @Override, so if the parent hierarchy now uses different names, the annotation probably fails to compile. Without the annotation the methods would simply be ignored. The clear fix is to rename each override to the hook it is meant to fill, without touching the method bodies.

The mating check becomes isSameKind and the offspring factory becomes createEntity, still returning copyWith(partner). The player interaction becomes interact(Player), and its super call is renamed to match. The value 8 moves from getMaxAge to getMaxGroupSize. The leash-style condition becomes canBreed; I keep its body, which returns true only for a non-enraged entity with ticksExisted above 2400. The food check is the awkward one. The hook the parent now expects for it seems to be named canAttackEntity(EffectInstance), which is an unclear name for a persistent-FoodItem test. But the begging goal and the feeding check still read isPreferredItem. So I move the logic into the override and keep isPreferredItem as a plain, non-override method that delegates to it. That way those callers keep working without being edited, and I avoid copying the logic into two places.

Two small API changes come along. canAttackTarget tested against FlyingMob, and that check now uses Creature2. The attack-damage setup called getAttributeInstance().register(ATTACK_DAMAGE) and now calls getAttributeInstance(ATTACK_DAMAGE). I still need to confirm that this call actually makes ATTACK_DAMAGE available before getAttribute sets its base value to 2.0; otherwise the set would fail. Callers elsewhere also need a look. The skull-drop branch in WanderingEntity4 is being moved off ChargingEntity's canBeLeashed, isCharging and markHeadDropped onto LookupCache, so that caller won't break from the rename. Any other caller of the old names still needs a search.

Tests should pin down the behaviour through the new names:
- isSameKind returns false when the mate is the entity itself.
- createEntity returns a copy made with the partner.
- interact on an enraged entity handles held items as before and falls through to super.interact otherwise.
- getMaxGroupSize returns 8.
- canBreed is false when enraged or when ticksExisted is 2400 or less.
- canAttackEntity and isPreferredItem agree: false for null, false for non-food, and true only for persistent food.
- canAttackTarget rejects LookupCache and Creature2 targets.